The device data source no longer builds. Every device request it makes calls a method on the HealthApi Retrofit service by a name that service no longer uses. Its methods are also marked as overrides of the DeviceApi interface, which declares nothing at the moment. As a result, device list loading, binding, unbinding, user search and instruction sending cannot compile or run. The device layer needs to match the current service: each device operation should reach the matching HealthApi endpoint with its arguments unchanged, so the device screens work again.

Today DeviceRemoteSource implements DeviceApi with nine methods. Each one builds the HealthApi service through RetrofitClient, calls one endpoint method, composes RxUtils.bindLifecycleFlowable(eventBus) and subscribes the caller's MaybeObserver. The endpoint names it uses are getDeviceInfoList, getUserDeviceList, checkDevice, submitDevice, scanBindCode, deleteDevice, searchDeviceUsers, bindDeviceUser and sendDeviceUserInstruct. HealthApi now exposes these endpoints under other names. CompanyRemoteSource and WorkRemoteSource are also being pointed at the current HealthApi names, such as editCompanyInfo, getDeviceInstructs and getMyDoctorGroups. So the service interface is the fixed point, and the data sources have to follow it.

The mapping I am going with is this. getDeviceInfoList goes to getDeviceList. getUserDeviceList goes to getUserDevices. checkDevice goes to acceptDeviceBind. submitDevice goes to addDeviceBind. scanBindCode goes to bindDeviceByText. deleteDevice goes to unbindDevice. searchDeviceUsers goes to getDeviceUsers. bindDeviceUser goes to unbindDeviceUser. sendDeviceUserInstruct goes to transferDeviceUser. Most pairs line up with the callbacks the presenter attaches. For example, checkDevice uses DeviceBindAcceptedCallback, submitDevice uses DeviceBindAddCallback, scanBindCode uses DeviceBindTextCallback and sendDeviceUserInstruct uses DeviceTransferUserObserver. The odd pair is bindDeviceUser reaching unbindDeviceUser. The presenter hands that call a DeviceUnBindingUserCallback, so the endpoint does match the callback. Even so, the public name says "bind" and the endpoint says "unbind", which is unclear. I want to check that against the endpoint's path in HealthApi before relying on it.

I could instead rename DeviceRemoteSource's own public methods to match HealthApi. That would break the contract the rest of the app uses. DeviceApi is gaining exactly these nine signatures: getDeviceInfoList, getUserDeviceList, checkDevice, submitDevice, scanBindCode, deleteDevice, searchDeviceUsers, bindDeviceUser and sendDeviceUserInstruct. DevicePresenter is being moved onto those same names through deviceModel. So the outward names stay, and only the inner service call changes in each method. Renaming HealthApi back is also ruled out, because the other remote sources are also being moved onto its current names.

The argument types must carry across exactly. submitDevice takes a long deviceId. searchDeviceUsers passes sn and searchKey without encoding, and the existing comment says so; I keep it. bindDeviceUser takes a String deviceId and a long deviceUserId. sendDeviceUserInstruct forwards deviceId, deviceUserId and instructType with no check, so a zero or negative deviceUserId still reaches HealthApi. I am not adding validation here, because that would be a behaviour change outside this fix. The return type of each HealthApi method also has to fit bindLifecycleFlowable and a MaybeObserver the same way the old ones did. The chain itself stays unchanged, so I need to confirm the renamed endpoints return the same reactive type and response generics, for example List<DeviceUserBean> for getDeviceUsers and DeviceBindScanBean for bindDeviceByText.

Beyond this file, DeviceApi needs its nine declarations so the @Override annotations compile. DevicePresenter has to call the DeviceApi names through deviceModel rather than the names it uses now. Some presenter methods are changing name as well: loadDeviceList becomes getDeviceList, loadDefaultDevices becomes getUserDeviceList, loadDeviceByName becomes confirmDeviceMessage, and updateDeviceStatus becomes a bindDevice overload. Any view or activity calling the old presenter names probably needs updating too, and I still need to search for those callers.

A test should mock HealthApi, or stub RetrofitClient's createService, and call each DeviceRemoteSource method. It should verify that exactly the mapped endpoint is invoked with the same arguments, including the untouched sn and searchKey strings and a non-positive deviceUserId. It should also check that the observer receives the emitted ApiResponse. Beyond that, a clean compile of DeviceApi, DeviceRemoteSource and DevicePresenter together is the main thing to pin down.